The Robolectric job tests wait for the table's delayed refresh, which runs 100 ms after a change from a timer, in several different ad-hoc ways. One test class sleeps 400 ms and then idles the main looper. Another sleeps 250 ms. Several tests tear the activity down by hand with pause, stop and destroy. The waits are duplicated and inconsistent, and at least one test recreates the activity without first letting a pending refresh land. I want one shared, reliable way to wait for the table to settle and to shut an app down, used by all these tests, so they stop depending on guessed sleep lengths.

Right now the bar-table test class has its own private settle() helper. It calls Thread.sleep(400), turns an InterruptedException into an AssertionError, and then calls StartedApp.idle(). Its comment explains why: the table refreshes on a 100 ms timer, and that work has to reach the main thread before any row is read. The project-files test does the same thing inline in its table(StartedApp) helper, but it sleeps only 250 ms. Both numbers are guesses above the 100 ms delay. They differ for no real reason, and each new test class would likely invent a third variant.

The cause is that the refresh is real-time timer work, while Robolectric's looper only runs what has already been posted. So every test that checks the table needs "wait for the timer, then drain the main looper". That is a property of the started app, not of one test class, so it belongs on StartedApp next to idle(). I'll add a static StartedApp.settle() and have both the bar-table tests and ProjectFilesJobsTest.table() call it. The local helper and the inline sleep both go away. Whatever wait StartedApp.settle() uses has to be enough for the 100 ms timer plus posting to the main thread. The old values show that a few hundred milliseconds was accepted. I'd rather keep the wait in that one place than tune it per test.

Putting StartedApp.idle() directly in place of the old sleeps would be simpler, but it would be wrong. Idle alone does not give the timer thread time to fire, so the assertions would read stale rows. Controlling the timer from the test would need a change to production code just for testing. One shared helper is the smaller step.

Teardown has the same kind of duplication. ProjectFilesJobsTest, HelpErrorJobsTest and CalculationNavigationJobsTest each write controller.pause().stop().destroy() before starting a fresh StartedApp to check that state survived. I'll move that sequence into a StartedApp.destroy() instance method so there is one place to get shutdown right. For example, that is probably where a pending refresh should be allowed to finish, or be cut off, before the next instance starts. I still need to look at whether anything else in StartedApp should happen there.

One behavioural change needs care. In the scroll-position test, the code scrolls the ScrollView to a row's top and then immediately calls controller.recreate(). If a delayed table refresh is still pending, it may land after the scroll, or fire into the old activity while it is being recreated. So I'll call settle() after scrollTo and before recreate. That way the saved state reflects a table that has finished laying out. Every other call site just swaps the local settle() for StartedApp.settle(): context-menu clicks, drags, dialog accepts, the long press that unlocks rows, the new-project menu, and the error-dialog cases that check the row is unchanged. Their meaning does not change.

The existing assertions already pin the behaviour down. These include the exact row strings such as "Entry|-8%|0.0 m|3.50 m|" after a dialog accept, the background colours after a long press, and the table text being equal across a destroy and restart. If StartedApp.settle() waits too little, those row checks fail at once. The restart tests check that app.destroy() still persists the project, with description, view and locks, the way the manual pause, stop and destroy did. I'll run the whole suite a few times to make sure the shared wait does not flake.